The codebase uses an unclear type name, `r0_2`, from `androidx.lifecycle` wherever a view-model factory is expected. Readers cannot tell what it is. All of these places, in this file and its collaborators, should refer to the standard lifecycle view-model factory type by its real name.

In `DispatchingSupplier`, the SavedStateHandle lookup casts `entryState.defaultViewModelProvider.value` to `r0_2` and passes the result to `ModelProviders.create`. That helper forwards to `ViewModelProvider.create(owner, factory)`, so the value it accepts is a `ViewModelProvider.Factory`. The odd alias hides that. I'll replace the import with `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory`. The destroyed-state check and the `SavedStateModel` retrieval stay exactly as they are.

This only works if the signatures that receive the factory change with it. `ModelProviders.create`, `ChallengeComponent`, `WarmerComponent` and `ClassInitializerBuilder.build` and its anonymous object all have to take or return `ViewModelProvider.Factory`. Otherwise the types won't line up. Other users of `r0_2` probably exist, and a project-wide search still needs to confirm that none remain. Behaviour should not change. A test should check that the handle still resolves for a live entry and that a DESTROYED entry still throws the same IllegalStateException.